When an agent copies an existing user into a new one from user management, the source user's own permission records get their ids wiped to zero. The original agent's data should stay as it was. Copying is only meant to seed a new user's permissions, so it must not quietly corrupt the permissions of the user being copied.

In AgentsTableViewImpl, the copyUser button streams the selected row's getSecurityPermissions() and uses peek to set each permission id to 0 before building AgentPopupState.setup(null, ...). peek works on the very SecurityPermissionDto objects the row holds, so the zeroing lands on the selected agent's live data, as the existing comment admits. If she is later saved or read, her grants come back with id 0. The fix is to map each DTO through the SecurityPermissionDto copy constructor first and only then peek the id to 0. The popup still gets zeroed ids for the new user, and the row keeps its own objects. I can't do this by dropping peek, since the new user's entries still need id 0. I'll confirm the copy constructor copies every field the popup relies on. I'll also update the comment.

For the test, I'll extend the AgentsJobTest journey. After granting FINANCE, I tick the billing clerk, keep a reference to her held DTO list and record the ids. As a sanity check I assert there are two of them and that one is 3. Then I click copyUser and assert the ids on those same objects are unchanged.